AppManager knows only one current session and a logged-in flag, so a trade-account login cannot be tied to a particular account, account type and account nature, and a second login for the same account cannot find and reuse its earlier session. The app also needs to hold per-user account settings.

Today AppManager has currentSession, loggedIn and userInfo. Nothing keeps a session per trade account. The new login-success handling needs to look up an existing session by account, account type and nature, create one when none exists, then make it current. So I'm giving AppManager a list of sessions and a lookup, plus an accountConfig field with a getter for the per-user zhfx settings. I'm using a CopyOnWriteArrayList because login results may add sessions on a worker thread while the UI reads them. A map keyed by the three values would work too, but a list with a linear scan is enough for a handful of accounts and keeps matching flexible.

The lookup returns null when the account is null. A null accountType acts as a wildcard. This matters because the login page may build its request without a type. Nature must match exactly. A test should check that repeated success for the same account reuses one session and does not add a duplicate. It should check that a different nature yields a separate session, and that a null type still matches. Callers of getCurrentSession still need a look to confirm they behave correctly once currentSession switches between accounts.